When a basic task search sets a commit time, the filter does not work. The query receives the department name instead of the commit time, so results are wrong or empty. Searches that filter by commit time should return only the tasks matching that time, in every list and count that accepts the parameter.

Three places in this class build the parameter map for a task query. Each checks whether param.getCommitTime() is non-null and then puts param.getDeptName() under the "commitTime" key. So the guard is about the commit time, but the value passed is the department name, which is often null or a string. The SQL comparison on commitTime then gets the wrong value: it either matches nothing or quietly drops the filter, depending on how the mapper treats it. This is a copy-and-paste slip repeated in all three builders. The fix is to put param.getCommitTime() under that key in each one. I want the mapping keys and the guards to stay the same so the mapper statements need no change. The other keys in these builders look right.

A test should create several tasks with a current commitTime. It should then show that a copy count and page with today's date return all of them, and that a date of epoch zero returns none. The shared test base gives the departments, users and task rows needed to set this up.